The copy-source-into-project wizard fetches every user-visible string from WizardsArb by a bare integer: 440 through 443, 445 through 448, and 41. The labels, buttons, progress dialog title and step text, and filter show/hide labels all work this way. Nobody can tell from the code which text a number stands for. Any renumbering of the resource bundle could quietly show the wrong text, and the compiler would not catch it. I want every lookup here to name the string it means, so the code reads clearly and a mismatch shows up at build time. Runtime text should not change.

In AbstractCopySourceIntoProjectWizard, every call to WizardsArb.getString passes a raw int. The copy-from label and its browse button are 440 and 441. The copy-to label and its browse button are 442 and 443. The progress dialog title is 445, and the text for each copy step is 446. The filter button is 41, and MyFilesPatternFilterPanel uses 448 for the hide label and 447 for the show label. Someone reading the code has no idea which text they will get unless they open the bundle. Nothing ties a number to its meaning either, so if entries are inserted or reordered, the wrong string would appear with no warning.

Other classes across the project are getting the same cleanup. NewEmptyProjectCommand, PackagePicker, the merge close command, DirectoryDeleteActionHandler and the editing plugin now look up strings through named constants on their Arb classes. I will follow that convention here rather than invent something new. I will use the named constants WizardsArb exposes, such as IMPORT_SOURCE_COPY_FROM_LABEL, IMPORT_SOURCE_FILE_COPY_DIALOG_TITLE and PROJECT_WIZARD_FILE_FILTER_BUTTON. I considered adding local constants inside this wizard, but that would put the mapping in two places. Keeping it on the Arb class means it lives in one place, and every caller gets the benefit.

The main risk is mapping a number to the wrong name. I need to check each pairing against the bundle, with extra care in three places. The first is 41, which sits far from the 440s and belongs to the generic project wizard filter button. The second is the hide/show pair in MyFilesPatternFilterPanel: hide uses 448 and show uses 447, so EXCLUDE_LABEL must resolve to 448 and INCLUDE_LABEL to 447. Getting those reversed would swap the button captions. The third is 444, which this file skips. I must not guess a name for it, and it probably belongs to some other caller. Also, ProgressBar.start still takes DirOptionsArb.getString(2), and that lookup falls under DirOptionsArb rather than WizardsArb. Whether it should change too is a separate question, to be handled with that Arb's own constants. Elsewhere in the project, DirectoryDeleteActionHandler still calls DeleteDialogArb.getString(26), and EditingArb maps 8 to UNDO_AUTO_PAREN_END and 9 to UNDO_AUTO_QUOTE_EXTEND even though those feed quoteExtendDescriptor and parenEndDescriptor. Those files aren't mine to edit, but the pairings deserve a second look from whoever owns them.

Beyond this file, WizardsArb has to define every constant referenced here, each with the same value the old literal had. Other WizardsArb callers, NewEmptyProjectCommand among them, are moving to constants at the same time. The constant values must match the keys the bundle actually uses, or lookups will fail at runtime.

A test should assert that each constant used here resolves to the same string the old integer did. In particular, it should check that EXCLUDE_LABEL and INCLUDE_LABEL come out as hide and show labels in the right order. It should also check that the dialog title and the step text, which is passed along with the platform path of the file, are unchanged. A simple check that every WizardsArb constant resolves to a non-empty resource would catch bad values as well.